The extension classes still build on the project's own in-house ASN.1 copy. Other parts of the PKI code are moving to the Bouncy Castle ASN.1 types. This policy-mappings extension should use the Bouncy Castle types too, so that its objects work with the rest of the code and the two hierarchies stop being mixed.

This file imports ASN1Sequence, DERObjectIdentifier, DEROctetString and the x509 PolicyMappings class from com.lorvatix.util.pki.asn1. The sibling extensions, such as NameConstraintsExt, and X509Cert are being moved to org.bouncycastle.asn1. If this file stays on the local package, a sequence passed in by a migrated caller has a different type and will not compile against the constructor. I move those four imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. I keep X509Extensions on the local package, as the other extensions do, because it probably still carries OIDs the project relies on.

The method bodies should not need edits if the Bouncy Castle classes offer the same constructors and getters. Any Hashtable-based PolicyMappings construction still needs a check against the Bouncy Castle signature, and so does any javadoc {@link} to the old package. A test should round-trip a mapping through encode and then the sequence constructor, and compare the DER bytes.